When a pincode lookup is rejected on the invoice details screen, the previously resolved city stays on the pincode view model. A later profile update can then send a stale city that doesn't match the entered pin. A rejected pin should leave no old city behind, just as it already leaves no old state.

In the rejection branch of InvoiceDetailsObserver, after checking updateProfileViewModel, the code clears pincodeViewModel.stateName to an empty string and hides txt_address with visibility 8. The comment says this keeps an old state from going out with a later update. cityName is left untouched, though. A successful lookup probably fills both fields, so after a rejected pin the state is blank while the city from the earlier valid pin remains and can reach the update request.

The fix is to clear cityName to an empty string in the same place and widen the comment to cover both fields. That matches how stateName is handled, and it is simpler than relying on the update code to notice a blank state and skip the city. The else branch, which shows an error title, still needs a look to see whether it has the same gap. A test should resolve a valid pin, then feed a rejected one, and assert that stateName and cityName are both empty and the address view is gone.